When an API call fails with code -300 (graphic verification needed), the error observer still gets the current activity from the audio-chat application class. Other code now takes the current activity from the shared base module. The observer should do the same, so the captcha prompt keeps appearing over whatever screen is in front.

ApiErrorObserver handles API errors by code. For -300 it checks AudioChatApp.getCurrentActivity(), and if that is non-null it passes a WeakReference to that activity into GTValidateRequest.validate. For -100 it calls LoginManager.handleNotLogin(false). CallService in the same module is moving its current-activity lookup to BaseApp.getCurrentActivityRef(). BaseApp is also getting a static getCurrentActivity() that returns null when the reference is unset or has been cleared.

I'll switch both calls to BaseApp.getCurrentActivity() and swap the AudioChatApp import for com.gj.basemodule.BaseApp. The -100 branch and the rest of the class stay as they are. One edge case: the getter is called twice, so the activity could be collected between the null check and validate. Reading it once into a local would be tighter, but I'll keep the existing shape. A test should check two things for a -300 error: validate is called with the activity BaseApp is tracking, and nothing happens when no activity is current.